Tapping ADVANCED on an alert's notification opens the app on the advanced tab, but the converter there shows whatever pair was last used, not the alert's pair. For an NZD/AUD alert, the user expects the advanced converter to open on NZD to AUD with its current rate. Without that, the button loses most of its use.

The ADVANCED action's intent probably already gets the alert's pair under KEY_DATA_ALERT. That pair goes nowhere. NotificationReceiver reads only the action and the notification id, and it posts an OnActionNotificationEvent that carries just the action. MainPresenterImpl then only switches to POSITION_TAB_ADVANCED. There is a second problem in addActionRunning: one Intent object is reused for all three actions, so its extras pile up and later actions could carry the advanced pair too. I'll give each action a fresh Intent, so only ADVANCED carries the pair.

I'll add an optional pair to the event, defaulting to null so shortcut posts keep working. The receiver fills it with a safe cast from the serializable extra. The presenter calls handleReloadDataConverter when a pair is present; I expect that to select the advanced tab too, but I still need to check. Otherwise it falls back to changing the tab. The tricky case is a cold start through SplashActivity. There, AdvancedCurrencyFragment's presenter is still null, so setNewConverterData would silently do nothing. In that case I'll save the pair to the converter_form and converter_to preferences so the first load picks it up. A test should build an NZD/AUD alert and fire ADVANCED from its notification. It should then assert that the app is on tab 1 showing NZD to AUD, with a value close to the AUD/NZD rate ratio.